Two problems in the mini-game. First, returning to the results screen from the medal screen never flags the game for saving, so a medal, score or unlock earned in that run can be lost. Second, tearing down a mini-game leaves some sprites allocated: the watch icon, the particles, and sometimes the fail mark. The results screen should always trigger a save, whichever path leads there, and teardown should free every sprite the game loaded.

In the STATE_RESULTS transition, Game.mustSaveGame is only set in the else branch, so the path from STATE_SHOW_MEDAL clears GameEngine.formTitleSTE and scrollTextSTE but skips the save. That is the path a player takes after earning a medal, which is exactly when progress changes. I'll keep the scroll-engine reset conditional on oldState and set mustSaveGame unconditionally after it. The test pins this down: after each scored run it clears mustSaveGame, sends the key that leaves the medal screen, and expects the flag set again. It does this even on runs where nothing new unlocks.

In the resource-freeing method, mFailMarkSpr is freed only when mMaxQuestions > INFINITE_QUESTIONS. That guard is probably wrong if the sprite is loaded in every mode, but I still need to check the load side to confirm. Nothing here frees mWatchIcon, mParticleSprites or mParticleStarSprites. I'll free the fail mark and watch icon unconditionally. Then I'll loop over MAX_PARTICLES and MAX_STARPARTICLES. The star entries need a null check, because they are loaded only when the sine table exists.